The activity detail screen is out of step with its presenter and the user-details API. The edit button's show call uses an unclear `o()`. The note section can be hidden but never shown again. The pro-only menu check still reads `isPro` as a property. The screen should build and behave correctly again.

Today `showEditButton` calls `fab_button.o()`. The name is unclear, and it should simply make the floating button visible with `show()`. `hideDescriptionSection` sets `workout_note_container` gone, but nothing can make it visible again. If the presenter hides the note and later has one to display, it stays hidden. The presenter's View probably now expects a matching `showDescriptionSection`, so I'm adding one that calls `setVisible()` on the same container. Finally, the pro-only menu branch reads `presenter.userDetails.isPro` as a property. Other screens, including the workout overview, habit intake and explore search, are moving to calling `isPro()`, so this screen should do the same.

The menu logic itself stays the same. A non-pro user tapping pro-only instructions still gets `showErrorState()`, and the click is still consumed. Tests should pin down three things. The edit FAB becomes visible. The description container toggles both gone and visible. The pro-only branch still returns true after showing the error state.